In the contact detail screen, the code that finds the file for the item now playing calls an unclearly named accessor, i(), on network and local playable items. It should use the item's actual URL or file path, so the right cached or local ring file is found for the current contact.

Right now the lookup in ContactDetailFragment branches on mCurPlayCategory. When it is -1 and the object is a NetPlayableItem, the method passes the item's i() value as the show name to AppStorageDir.getCacheFileName. For a LocalPlayableItem it returns i() directly, and in the other category it does the same for local items. Anything else returns null. The i() name says nothing about what it returns, and the reworked item classes expose clearer members. NetPlayableItem keeps its address in the public url field. LocalPlayableItem overrides getFilePath() to return its source.

So I swap in url for the network case and getFilePath() for both local cases, and leave the branching and the null fallthrough alone. I use getFilePath() instead of the filePath field because the override returns source, which is the value matchesItem compares. A test should pin down three things: a network item maps to the cache name built from its url, a local item returns its path in both categories, and other objects still get null.